In the pet appointment list, a row whose shop image address is missing or does not contain "http" keeps showing the shop logo of an earlier row when views are recycled. Such rows should show no logo, so that no row displays another shop's image.

The adapter loads the shop logo into shopLogoImg through GlideUtils.loadImage with a DrawableImageViewTarget, but only when getShopImg() is non-null and contains "http". In any other case nothing touches the ImageView. Because BaseQuickAdapter recycles item views, that view still holds the previous row's drawable. Worse, a load begun for the earlier row may still be running and can land later on the reused view. So the fix needs an else branch that does two things: cancel any pending Glide request tied to shopLogoImg, then clear the drawable. I'll call Glide.with(...).clear(shopLogoImg) and then setImageDrawable(null). Clearing the drawable alone would not stop a late callback, and clearing the request alone is not enough to be sure the view is blank.

For the Glide context I'll use MyApp.getContext(), as the load branch does. The comment above the check also needs updating to say the view is cleared. The status handling that follows has the same kind of gap for null or unknown codes, which still needs a look separately. A test should bind a row with an "http" logo, then rebind the same holder with a null or non-http address, and assert that the ImageView is empty and stays empty.